Opening the change-address screen from the Navigator uses the same request code as country selection. A screen that launches both cannot tell which one a result came from, so an address result can be handled as a country result, or the reverse. The address screen needs its own request code. Separately, the Navigator has to follow the settings accessor for the email-capture experiment, which is now a getter function rather than a property.

The method that builds the ChangeAddressActivity intent puts the order id under "com.welvarix.android.KEY_ORDER_ADDRESS" and calls push with SELECT_COUNTRY. That is the same code toSelectCountry uses, and a comment on that call already warns about the clash. Any activity that opens both screens and branches on requestCode in onActivityResult will route an address result into its country handling. I plan to give the address flow its own constant, SELECT_ADDRESS_REQUEST_CODE. I still need to check whether it exists or must be defined next to SELECT_COUNTRY, and that its value differs from every other request code the Navigator uses. Once the clash is gone, the warning comment goes with it. Callers that currently expect SELECT_COUNTRY for address results must switch to the new constant, or they will drop the result. A test should launch the change-address route and assert that the request code is distinct from the one used by toSelectCountry.

There is also a refactor across the codebase that turns properties into functions. Other call sites already use forms such as setForceFramedTileActivation and getAvailableCountries. So the import and the read in toPhotoPicker move to getEmailCaptureExperiment(). The photo-picker branching logic stays as it is.